Several report tests each repeat the same three DELETE statements in their cleanup to remove the signatures, organ and exercise that the shared exercise fixture creates. This duplication should become one shared cleanup next to the fixture, so the teardown order stays consistent and is easy to maintain.

Today RptSyririaDividaFundadaTest clears its fixture in a finally block, using executar to delete from CONTABIL_ASSINATURAS by exercise and organ, then from CONTABIL_ORGAO by organ, then from EXERCICIO by exercise, for 1947 and "994701". RptDemonsRestosPagarAnexoXIITest and RptDemonsRestosPagarAnexoXIISyririaTest do the same for their own years and organs. The setup lives in RptPatrimonialPCASPTest.exercicio, so the matching teardown belongs there too, as a public static helper that takes the year and the organ id.

I keep the delete order as it is: signatures first, then organ, then exercise. That order is probably needed because of references between the tables. Each test still restores Global.exercicio and Global.Orgao.id before it cleans up. Once the helper is in place, the static import of executar is no longer used in these tests and can go. The tests behave the same, so what needs checking is that each one still leaves no rows behind for its year and organ.